Our hand-written Moshi-style adapters import the library's TypeAdapter and JsonReader2 under the alias names JsonAdapter and JsonReader. Anyone reading or searching one of these files sees names that match nothing in the library, and the same type goes by two names depending on which file you are in. We want this adapter and its siblings to use the library's real type names throughout, in the superclass, the field types and the fromJson signature. Nothing about parsing or the JSON these adapters accept should change. This is a naming cleanup only.

Right now DigitalLeafletRequestPostUserActivityModelJsonAdapter imports unnamed.TypeAdapter as JsonAdapter and unnamed.JsonReader2 as JsonReader. It then uses those aliases everywhere: it extends JsonAdapter<DigitalLeafletRequestPostUserActivityModel>, it types its field adapters as JsonAdapter<...>, and fromJson takes a JsonReader. The aliases compile fine, but they hide the real types. A reader who jumps from JsonAdapter to its definition lands on TypeAdapter. The name JsonReader also looks like Moshi's class while it is really JsonReader2. The file also imports com.squareup.moshi.Types next to these, which makes the alias easier to misread as Moshi's own type.

The fix is to drop the "as" clauses and write the real names. A different approach, keeping the aliases and adding a shared typealias, would only hide the names one layer deeper. Renaming the library types is out of reach for us. Plain imports are the smallest change that makes every file say what it means. The affected spots are the superclass, the five field declarations (stringAdapter, nullableStringAdapter, nullableListOfStringAdapter, bigDecimalAdapter, nullableBooleanAdapter) and the fromJson parameter. The calls that build each field with moshi.adapter stay as they are, and so does the options table that selectName indexes into. Because an alias and its target are the same type, the override of fromJson still matches the abstract signature.

One thing needs a careful look. Any other use of JsonAdapter or JsonReader further down this file has to be renamed too, or the file will fail to compile. The toJson side probably uses JsonWriter, which already has no alias, but I'll check it and any helper functions anyway. The KDoc comments mention selectName and Moshi by name, and those stay accurate.

The same pattern repeats across the sibling adapters: CategoryDTOJsonAdapter, WinCardResponseJsonAdapter, BadgeHomeModelJsonAdapter, OfferItemListResponseJsonAdapter and others. BadgeHomeModelJsonAdapter also aliases TypedHolder2 as Options, so that one gets unaliased as well, with both the options field type and its of() call updated. I'll go through them together so no file keeps the old aliases. A project-wide search for "as JsonAdapter", "as JsonReader" and "as Options" afterwards will confirm nothing is left.

No behaviour should change, so the existing round-trip tests for these adapters are the guard. At minimum a test should still show three things. First, fromJson on a full payload gives the expected model. Second, a payload missing several required strings reports all of them together. Third, JSON nulls for optional fields such as campaignId or productHasDiscount come back as null. If those pass and the module compiles, the rename is done.